In the batch-download dialog, ticking "select all" always shows the start-caching button. That happens even when every episode is already downloading or downloaded, so nothing new is queued and the button does nothing useful. The button should appear only when select-all actually queues at least one item. Separately, when building the item list, the database cursors for in-progress and completed downloads are never closed if parsing the JSON fails partway. They should be released on every path so the dialog does not leak database resources.

In the select-all branch of the checkbox listener, every item whose state is not 3 gets state 2. Then startCacheView is made visible no matter what. The comment says state-3 rows stay locked. If every row is state 3, the loop changes nothing, but the button still shows. I'll track whether the loop set any item to 2 and pick VISIBLE or GONE from that. The deselect branch already counts items per state, so a simple boolean is enough here. An empty items list gives GONE as well, which seems right. I haven't checked whether a later adapter click handler recomputes visibility. It probably has its own logic, but this listener should at least not contradict it.

In loadItems, beingDownloadCursor and completeDownloadCursor are opened inside the try, and they are closed only after the loop finishes. Any JSONException, such as a missing "itemXh" key, jumps to the catch and skips both close calls. I'll declare both cursors as null before the try and close them in a finally block, each guarded by a null check. The guard matters because queryAll can throw before either cursor is assigned. try-with-resources would be neater, but depending on the project's minimum API level Cursor may not be usable as an AutoCloseable there, so the explicit finally is the cautious choice. The adapter is still set up after the try, so the dialog shows whatever items were parsed before a failure.

Tests should check three cases. If every item is state 3, select-all leaves startCacheView GONE. With one selectable item, it becomes VISIBLE. Malformed JSON should still leave both cursors closed.